Registration accepts whatever is in the password confirmation field and never checks the SMS code before creating the account, so mismatched passwords or a wrong code still register. Registration should refuse mismatched passwords ("两次密码不一致") and a wrong code ("验证码错误"), and succeed only once both are right. The account tests should cover these refusals so they cannot quietly return.

Today the sure handler in RegisterActivity reads the confirmation value from et_tel instead of et_passwords. It uses that value both for the empty-phone check and as the phone passed to presenter.register, and it skips the code check entirely. The activity is being changed to compare the password with the confirmation and then call presenter.validDate with the phone, code and password. In this test class, the registration flow currently types the real code and matching passwords and expects success right after agreeing. I want it to walk through the new refusals in order. It first enters a code prefixed with "x" and a confirmation of "abc124". After agreeing, it expects "两次密码不一致". It then fixes the confirmation and expects "验证码错误" with the activity still open. Finally it types the real SMSSDK.getLastCode(phone) and expects "注册成功".

The taken-number test needs updating too. It fills only the password before expecting "该手机号已注册", and with validation in front it would now stop at the confirmation or the code. So it must also fill et_passwords, request a code via tv_code, and enter SMSSDK.getLastCode(taken). Where the code-error message comes from, presumably the presenter's validDate path, still needs a look. I also still need to confirm that toast() picks up the snb message.